The mic list and the minimised room window should show the music tag on a seat when that seat is playing music. Both read the seat's music flag through a method-call form that does not match how the shared room helpers expose room state. Each should read the flag the same way, so the tag stays correct and consistent.

In MicListAdapter's bind code, the item (a RoomMicCmd) sets ivMusicTag to VISIBLE when item.isMusicPlaying() returns true and GONE otherwise. MinChatRoomWindow uses the same call inside its miclist.any check. The app.liveroom helper file already exposes RoomDetailBean's flags and the creator-or-admin check in the form the room code reads them. The music flag belongs there too, as a property, so I'm not adding another method directly to the bean. That means importing app.liveroom.isMusicPlaying here and reading item.isMusicPlaying without parentheses. The minimised window needs the same edit, and its binding field names are changing at the same time.

Nothing else in the bind changes. ivBanMicTag still shows only for status == 3, and the game tag logic is untouched. A test should pin down that a seat with music playing shows ivMusicTag and a seat without it hides the tag, in both the mic list and the minimised window.